Some event kinds in the MDM event constants share the same numeric id, so an event logged as one kind cannot be told apart from another. The Knox profile action and the unwrapped-app failure each need an id that no other event uses.

Today MDM_PROFILE_KNOX_ACTION is declared as 2024, the same value as MDM_WIN_SCEP_ERROR_ACTION on the line above it. Anything that maps an event id back to its kind, or filters by it, cannot distinguish the two. MDM_APP_FAILED_UNWRAPPED is 2036. That value probably also belongs to another constant in the apps block, and I need to confirm that before relying on it. The likely cause is copy-and-increment mistakes while adding constants.

I am moving Knox to 2025, the next slot in the profile block, and unwrapped-app failure to 2030, just below the apps block that starts at MDM_APPS_ACTION_SUCCESS = 2031. Before committing, I still need to check that neither value is used elsewhere in the class or in EventConstant.

Events already stored under the old ids probably keep those values, so existing records or reports that key on them still need a look.

A test should reflect over the class's declared int fields and fail with both names when two share a value. This guards against the next collision. getDeclaredFields does not include ids inherited from EventConstant, so clashes with the parent class are not covered by it.